When the exercise filter dialog is open and the activity is recreated, for example after a rotation or a process restore, the app misbehaves. The system cannot rebuild the dialog, because the dialog depends on a loader that is only handed in when the dialog is first opened. After recreation the filter should simply be closed. It should not crash or come back as a broken dialog. A regression test should cover this.

FilterDialog today has only a constructor that takes an ExerciseLoader. When the activity is recreated, the framework tries to rebuild the DialogFragment through a no-argument constructor, and this class has none, so restoring the fragment fails. Even with such a constructor, the loader would be null, and onCreateView would inflate a view with nothing to drive it. I could save the loader state to reinstate it, but the loader is a live object, not something I can put in a Bundle. Closing the dialog is the honest outcome. So I add an empty public constructor. In onCreateView, when loader is null, I call setShowsDialog(false), dismiss, and return null. Turning off showsDialog stops the fragment from trying to show a dialog with no content view.

On the test side, FilterDialogTest currently builds the activity and keeps only the Activity. I need to keep the ActivityController so I can call recreate(). The new test opens the filter and recreates the activity. It then idles the main looper so the dismissal is processed. Finally it asserts that the recreated activity's fragment manager has no fragment under the "FilterDialog" tag. That check probably depends on openFilter() showing the dialog under that tag, which I should confirm. The test also needs the assertNull import.